The legacy room-request test only checks that a teacher's `reservarSala` call leaves one pending request. It never checks what matters afterwards: once staff approve the request, room 101 should stop being offered for that hour and still be offered for the next one. Without that, a request that is approved but never actually occupies the room, or that blocks too much time, would go unnoticed. The test should cover the full path from request to approval to room availability.

Today the test books room 101 on 15/03/2027 at 600 minutes (10:00) for 60 minutes. It checks that the bad room 999 and the non-numeric start "dez" are rejected, and that the `reservas` listing shows "1 Pendente Extra 15/03/2027 10:00 (01:00)". Nothing then approves the request or looks at which rooms the `salas` combo offers. I want to extend the test, and I will rename it to say that approval takes the room.

I'll move this test to 22/03 by deriving a local slot from `SLOT`. That probably keeps it clear of the other tests in the class that share the 15/03 constant, though I should confirm. I'll book at 540 (09:00), so the listing expectation becomes "22/03/2027 09:00 (01:00)". The checks for room 999 and "dez" keep working, since they fail on the room and the start value.

The sequence I want to pin down has four steps. First, before approval, `combo("salas" + slot + "horaInicioReserva=540 duracaoReserva=60")` still lists 101, so a pending request does not block the room. Next, I approve the request as `administrativo:3003` with a PUT on `GestaoPedidosReserva:reservas filtroSituacao=-2`, setting `tableEstReserva.codeEstado` to "2" for the row id. After that, 101 must be missing at 540. Finally, 101 must still be listed at 600. That last step is the edge case that matters: a booking from 09:00 to 10:00 must not block a slot starting exactly at 10:00, so touching intervals must not count as a clash.

Whether the `salas` combo goes through the same minute-level overlap check that elsewhere is being fixed to honour the minutes of existing bookings still needs a look. I also need to check that `join`, `combo`, `assertTrue` and `assertFalse` are available in this test class.